When Next is tapped in the media picker with nothing selected, the app shows the "nothing picked" toast. It then still hands an empty selection to the listener. Tapping Next with no selection should only warn the user. Picking an item afterwards and tapping Next should still open the editor as normal.

In SelectedImagesView.submitSelection, when the adapter is empty, the code calls listener.onEmpty(). It then falls through, fetches the items and passes the empty list on. The existing comment even says so. The picker then acts on an empty selection after the toast has already told the user nothing was picked. The simplest fix is to return right after onEmpty(). That way the empty case stops at the warning. I prefer this to having the listener ignore empty lists later, because the check already sits here and the comment marks the fall-through as a known flaw. The non-empty path does not change.

The picker test already checks that an empty Next starts no activity, does not finish the picker, and shows picker_none. I want it to also prove that the early return leaves the picker usable. So after the empty tap, it picks the first item cell, taps Next again, idles, and asserts the picker is finishing. I'll rename the test to say this.